The display type line heights are wrong. Display large has a font size of 57 but a line height of 52sp, which is smaller than the glyph size, and display medium (45sp font) uses 44sp. Text can clip and lines can overlap. Display large should use 64sp and display medium 52sp, following the design spec.

In TypographyTokens, displayLargeLineHeight is 52.0.sp and displayMediumLineHeight is 44.0.sp. For display medium, the 44sp line height is below its 45sp displayMediumFontSize. The display large font size is not visible here, but it is probably 57sp, so its 52sp line height would be tighter than the text as well. Multi-line display text rendered from these values will crowd or clip ascenders. My reading is that the values were shifted by one step: 52 belongs to medium, and large should be 64. I am correcting the two constants in place and not adding extra leading at the style level. Tokens are the single source, so patching the styles would hide the bug.

The font sizes, letter spacings and variable-font axes (optical size, roundness, width, weight) do not change. Display small sits just below, and its line height still needs a check against the spec. I also need to look at whatever builds the display text styles, and at any screenshot baselines that depend on these heights, because they will shift. A test should assert that each display line height is at least its font size and equals the spec values, 64 and 52.